The response models, including NeighborhoodListResponse, mark their JSON-mapped fields with an unclear annotation, `c_2` from `u8`. That hides what the mapping does and makes the classes hard to read and maintain. They should use Gson's standard serialized-name annotation and keep the same JSON keys.

NeighborhoodListResponse maps four fields through `@c_2`, imported from `u8.c_2`: "neighborhoods" to neighborhoodList, plus "isError", "errorCode" and "errorMessage". The name says nothing about its purpose. It is probably meant to serve as Gson's SerializedName, because each value is a JSON key. I'll import `com.google.gson.annotations.SerializedName` directly and annotate each field with it. Every key string stays exactly as it is, so the wire format is unchanged. That includes "neighborhoods", which differs from the field name neighborhoodList.

The same swap is going into the other response classes, so the models end up consistent. Some of those classes also need equality and toString helpers cleaned up. This class only needs its import and annotations changed. Intrinsics is already imported here. A test should deserialize a sample payload with all four keys and check that neighborhoodList and the error fields are filled in. It should also check that serializing writes those same keys back.